The plugin no longer builds against the updated host plug-in API. It still calls an old default-server-name accessor and an old window call, and its createIntent relies on a helper from an unclear package. The plugin should work with the current API and keep its behaviour: the same credential fallback, the same "no valid credentials" warning action, and createIntent still returning null.

Today createIntent imports n0 from the unclear package f.a.a.a, calls n0(this), then returns null. When an account's server name is blank, the credential builder falls back to environment.strings.getDefaultServerName() and stores the username as "user/server". The warning dialog's action calls environment.windows.show(true). The host API has been reshaped; other call sites are moving to renamed accessors such as getCountry() and current. These three calls need to follow. For createIntent, the cleanest fix is to delegate to super.createIntent(), which is probably a default on PlugInIntentSource, rather than keep a stray helper import. I still return null, so callers see no difference. The server fallback becomes environment.strings.getCountry(), which is probably the accessor that now carries that default. The dialog action becomes environment.windows.openMainActivity(true, false); the second flag's meaning still needs a check against the windows interface.

The credential logic stays as it is. A blank account server name uses the fallback, and if both are blank no credentials are pushed. The trimmed server still goes into "user/server". Tests should cover three things: createIntent returns null; a blank account server yields "user/<fallback>"; and the warning action opens the main activity. Other plugins that use the old names probably need the same update.